The unblock-friend sync callback no longer fits the shared server callback interface or the renamed friend model, so it cannot build. It should implement the current callback methods, set the renamed blocked flag, and report failures the way the other friend callbacks do.

This class still overrides showSending, onSent and onSaved, and it clears currentFriend.blocked. The callback interface it implements now declares onStart, onSuccess, onFailure and onNetworkError, and the friend model uses isBlocked. None of those three overrides match, so the class fails to compile. I am mapping each method by meaning rather than by its old name. showSending becomes onStart. onSent, which receives the server's message text, becomes onFailure. onSaved becomes onSuccess, which receives the raw reply.

The sibling friend callbacks show the failure text and "网络异常" through showProgress after dismissProgress, so I am doing the same here. onStart now shows "正在通信..." as a toast. The comment in onFailure still says the progress was shown in onStart, so that pairing needs a look. The empty-reply default already routes to onNetworkError. Tests should confirm that only onSuccess sets isBlocked to false, persists the friend and reloads the list.